The subscription adapter's static read and write helpers take reader and writer types with unclear names, G5.e_2 and G5.f_2. They call methods like B0 and O0, whose names say nothing. Other adapters in the package are moving to Apollo's own JsonReader and JsonWriter API. This helper now stands out and is hard to call from code written against that API. Its readSubscription and writeSubscription should accept Apollo's JsonReader and JsonWriter and use the named methods. The JSON they read and write must stay exactly the same.

Today readSubscription takes a G5.e_2 and loops on jsonReader.B0(RESPONSE_FIELDS). It picks a field adapter by index, lets a repeated index overwrite the earlier value, and returns only from the default branch. writeSubscription takes a G5.f_2 and writes each key except "nextBillingDate" with O0 before handing the value on. The keys run in the same order as RESPONSE_FIELDS. The field adapters already call fromJson and toJson, so only the reader and writer types and the two method calls carry the unclear names.

The neighbouring adapters are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName in place of B0 and name in place of O0. SubscriptionDetailsAdapter and IdAdapter also switch from C5.a_2 to Apollo's Adapter. This class mixes those types with calls like C5.c_2.e.fromJson, which suggests the adapters underneath already work with Apollo's reader and writer. So I change the parameter types and rename the two calls: B0 becomes selectName and O0 becomes name. Apollo's JsonReader and JsonWriter methods declare IOException, so both helpers must declare throws java.io.IOException. That matches what the sibling adapters now do.

I could wrap the old G5 types in a thin adapter, or keep overloads for both types. That would leave the unclear names in place and double the surface, so I change the signatures directly. This class implements adapter.JsonAdapter, not C5.a_2. I leave that alone for now, because what JsonAdapter is needs its own look before it is swapped.

One spot needs care. After writing the "remainingShipments" name, HashUtils.writeField writes the int value and then the name "nextBillingDate". That is why no name call for "nextBillingDate" follows it. I must not add one when renaming the other calls, or the key would be written twice. HashUtils.writeField currently receives this jsonWriter, so its parameter type probably has to become JsonWriter too, and I need to check it. The id and remainingShipments fields stay primitives, and id is still boxed with Long.valueOf before being passed on. The read loop's switch, its break and continue behaviour, and the default return are unchanged.

Beyond this file, every caller of readSubscription and writeSubscription must now pass Apollo readers and writers and handle or propagate IOException. Those callers are probably adapters whose toJson and fromJson already run on Apollo types. The import order puts the Apollo json imports before adapter.JsonAdapter, which is harmless. C5.c_2, customScalarAdapters.a and the field adapters keep their current call shapes here.

A test should round-trip a Subscription2 through writeSubscription and readSubscription using Apollo's map or buffered JsonWriter and JsonReader. It should assert that the keys come out once each, in RESPONSE_FIELDS order, with "nextBillingDate" appearing exactly once. It should also cover null nextDelivery, nextBillingDate, cancellationDate and plan, since those use the nullable wrapper. On the read side, one case should feed a repeated id key and check that the later value wins. Another should feed keys out of order and check that every field is still populated.